In the despatch list, after I tap "Ack" on one purchase order, the button turns into a disabled "Despatch Confirmed" button as expected. But when I scroll, that confirmed look shows up on other orders I never confirmed, and those orders can no longer be acknowledged. Scrolling back can also show the confirmed order as unconfirmed again. The confirmed state should follow the order, not the row on screen. Each order should show "Despatch Confirmed" only if it was confirmed. Every other order should keep the normal, enabled "Ack" button, however the list is scrolled or redrawn.

Right now getView in DespatchAdapter binds the text fields and tags the button with its DespatchList. The click handler then changes the button itself: it disables it, sets the text to "Despatch Confirmed", and gives it the green drawable from JELLY_BEAN on or a plain opaque colour on older versions. The comment there says it plainly. The confirmed look lives only on the button view, and nothing resets it when the row is bound to another item. ListView recycles rows through convertView, so a confirmed row reused for a different order carries the disabled green button with it. The order that was really confirmed, drawn into a fresh or different row, loses its look.

The fix is to record confirmation per item and have getView apply the button state on every bind, in both directions. I'll keep a Set of confirmed DespatchList objects in the adapter and add the item to it in the click handler. The old comment points at putting a flag on the DespatchList itself. That would touch the model class and whatever builds it, though, and this state is purely about what the adapter has shown and acted on, so an adapter-side set keeps the change local. One thing to check: HashSet membership depends on DespatchList's equals and hashCode. If those aren't overridden, it is identity. That works as long as the adapter keeps the same objects, but a reload that creates new objects would drop the confirmed state.

Resetting an unconfirmed row needs the button's original look, and that depends on the layout. Hard-coding "Ack" and some colour would be fragile, so when the holder is first created I'll capture the button's text, background drawable and text colour list. In the else branch I'll restore those and re-enable the button. For the confirmed branch I'll copy what the click handler does, including the JELLY_BEAN split, so both paths render the same way. setBackgroundDrawable is deprecated, but it exists on every API level, which fits the existing pre-JELLY_BEAN branch.

getView also currently ends with notifyDataSetChanged(). Calling that from inside getView probably triggers another layout pass and another round of getView calls, over and over. It was likely relied on to force redraws. Once getView derives the button state from the set, it serves no purpose, so I'll remove it. The click handler still updates the tapped button directly, so the change is visible right away without it.

A test should load two orders that differ only in PO number, say 118 and 119. It should bind position 0 into a row and click Ack, then check the button reads "Despatch Confirmed". Then it should rebind that same row view to position 1 and assert the PO number is 119, the button is enabled, and it reads "Ack". Finally it should rebind the row to position 0 and confirm the confirmed text comes back. That pins both directions of the recycling bug.